The main screen's contract, presenter and repository carry misspelled or misleading names. These include a "userId" parameter that actually holds a request id, "Requeest", "Recieved", and a request-time accessor whose name ends in an invisible mark. Callers trip over these names, and comments have to explain them. The code should read correctly without those workarounds.

Right now MainContract.Presenter declares startSearchForRequest(String userId), with a Javadoc saying MainActivity really passes the "requestId" extra. Repository declares startSearchForTheNearbyRequeest, and PresenterCallback declares onRecievedRequest. MainRepository's getter and setter for requestTime end in an invisible combining mark, and its comment warns callers to copy the name exactly. None of these names says what the thing is. I would rather fix the names than keep the comments, because a comment that apologises for a name is a sign the name is wrong. Renaming the parameter to requestId makes the Javadoc about it unnecessary.

These are interface methods, so every implementer and caller has to change in step. MainPresenter needs the new startSearchForTheNearbyRequest, onReceivedRequest and setRequestTime names, and every onRecievedRequest call in MainRepository's lookup chain must switch over. While I'm in MainRepository I'll also lowercase UpdateRequestDate, and I'll tidy nearby names: LogoutInterFace, setmLogoutInterface, LaunchIntent and the dialog's id argument.

Any code I haven't checked that still calls the old names will fail to compile, so I need to search for them. A clean build is the main check. A test should confirm that one search still produces exactly one of the three callbacks.